The exit screen's star-rating code is hard to read. The two drawable fields are named x0 and x1, so every star click handler is a row of PressClick(x1, x1, x0, ...) calls, and nobody can tell at a glance which value means a blank star and which means a gold one. PressClick's own parameters are y1 to y5 and Rpri, which say nothing about their purpose either. I'd like the fields and parameters renamed so the rating logic reads plainly. Behaviour must stay exactly the same: the same images for each tap, the same priority values, and the same reset on resume.

Right now ActivityExit keeps two int fields, x0 holding R.drawable.star_blank and x1 holding R.drawable.star_gold. Each of the five star listeners calls PressClick with five of these values and a priority of 1, then sets star to the tapped count. onResume calls PressClick with five x0 values and priority 0. PressClick copies its last argument into both R_or_Not and RatePriority and sets star1 through star5 to y1 through y5. Nothing here is broken. The only problem is that the names hide the meaning, so a reader has to go back to the field declarations to learn that x1 means gold.

I'll rename x0 to starBlank and x1 to starGold. Then a call like PressClick(starGold, starGold, starBlank, starBlank, starBlank, 1) shows two lit stars directly. The PressClick parameters become star1Image through star5Image, matching the binding.star1 through binding.star5 views they feed, and Rpri becomes priority. The Javadoc already describes that last argument as the priority, 1 for a tap and 0 for onResume.

I'm keeping this a pure rename. The repeated calls suggest collapsing them into a helper that takes the star count and lights that many stars. I'm leaving that alone: it changes structure rather than naming and is easier to review separately. I'm also not touching R_or_Not, RatePriority or the PressClick method name, even though they are oddly named, because they may be used elsewhere in the class. The onResume comment stays valid: stars go blank and the star count keeps its last value.

Every call site is in this class, so all of them change together. The slideshow activity gets the same kind of cleanup, with randomLetter becoming randomTransformer. Since behaviour is unchanged, a test should check that tapping each star sets the expected gold/blank images and star count, and that onResume resets all five stars to blank with priority 0 while leaving star as it was.